The Robolectric test host can't yet tell when the app has finished its background work, or what is actually on screen. Runners and tests that want a stable screen keep calling pump a fixed number of times and hope the started services are done by then. The text collector also reports text from views that are flagged visible but sit off screen, such as pages a pager keeps beside the current one. I want a way to wait until the started services have gone quiet. I also want the text listing to include only views that really occupy screen space, so screenshots and assertions match what a user would see.

Today AppHost.pump idles the main looper for 10 ms and drains the services started through the shadow application. Each intent goes to its Service via service(intent).onStartCommand with a rising startId, and then pump sleeps 10 ms. Nothing records which services ran or whether they finished, so a caller can only loop pump blindly. The StartRunner caller does this a hundred times. The texts helper only checks isShown, which is true for a view inside a visible hierarchy even when it is laid out wholly off screen. A ViewPager's off-screen pages are like that, so their titles leak into the listing.

For idleness I want to lean on the services' own signal: a service that is done calls stopSelf, and Robolectric's ShadowService records that as isStoppedBySelf. I keep a set of every service that has received a command. A service counts as busy again once it gets a new command, but the shadow flag stays true after the first stop. So before each onStartCommand I reset the shadow's "selfStopped" field to false through ReflectionHelpers. That relies on a private field name, which I accept in test code. isIdle is true when every started service has stopped itself since its last command.

settle pumps until isIdle has held for 30 consecutive pumps, resetting the count whenever it fails, with a 60-second wall-clock cap so a service that never stops can't hang a run. I'm not sure the cap should fail loudly; runUntil already covers the cases that should. Consecutive idle pumps matter because a service can stop and then be restarted by a later message. With no started services at all, isIdle is trivially true and settle just pumps 30 times.

For on-screen text, I add a getGlobalVisibleRect check alongside isShown, which returns false for views with no visible area inside their parents. Off-screen pager pages drop out, so searches through texts must make sure the screen they expect is actually the visible one. StartRunner should switch to settle. A test should confirm that only the current tab's titles appear in texts, and that settle returns once services stop themselves.